Several places in the app compare against or pass bare numbers where Android defines named constants. One is the activity-result check for a cancelled device-admin request, and others are a notification priority, an API level and a settings intent action. Readers have to decode these or rely on comments. The code should say what it means directly, with behaviour unchanged.

In MainActivity's result handling for the admin request, the code tests resultCode against the literal 0. A comment just above it explains that 0 is Activity.RESULT_CANCELED. If the code matches, it sets isTryAdmin based on whether UiModeManager reports a television, so the next onResume shows the alternative dialog on a TV. The comment exists only to decode the number. Comparing against Activity.RESULT_CANCELED removes that need and lets the comment talk about intent instead. The RESULT_OK branch just above already uses the named constant, so this also makes the two branches consistent.

The same cleanup applies elsewhere. Scheduler's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and its SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. Alternative's raw settings action string becomes Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. I expect each constant to equal the literal it replaces, so behaviour should not change. A test should still confirm that a cancelled result sets isTryAdmin only on a TV.